The single-click building adapter only accepts its own floor model, so floors built through the divider builder can't be shown in it. I want the adapter to take divider-builder floors directly, keeping the same behaviour: binding, type-based refresh, debounced item clicks, layout inflation and the recyclable setting. That way the app stops keeping two parallel floor definitions.

Right now SingleClickBuildingAdapter holds a List<SingleClickFloor> and reads plain properties from it. It reads type in notifyItemChangedByType, onBindBlock and onItemClick in onBindViewHolder, and layoutId and recyclable in onCreateViewHolder, where the floor is looked up by viewType as an index into the list. The data I need lives on DividerBuilder, and it exposes everything through accessor methods rather than properties. So I'm changing the constructor parameter to List<DividerBuilder> and reading getType(), getBindBlock(), getItemClickBlock(), getLayoutId() and isRecyclable(). I'm not wrapping or converting DividerBuilder into SingleClickFloor, because that would keep the duplicate model alive.

The rest of the logic stays as it is. The bind block is still optional and invoked with the holder. The click is still wired with singleClick only when a handler exists. The position-as-viewType scheme is untouched. Because the constructor is internal, whatever builds this adapter, probably a builder or extension in the same module, has to pass DividerBuilder instances now. SingleClickFloor may become unused, and that needs a look. I also need to check that getBindBlock and getItemClickBlock really return nullable functions taking the holder with the same shape as before. A test should confirm that a floor with no click handler gets no click listener. It should also check that notifyItemChangedByType refreshes only the indices whose type matches, and that the recyclable flag carries over to the holder.